The reader activity and its helpers are hard to follow because many names mislead. The navigation-bar helper calls its height "text" and its presence flag "enabled". Several locals named screenWidth actually hold the screen height. A method called copyToClipboard only shows a toast. Other names are vague: adPage, listViews, spee, pageBook, dtranslationY. The code also builds log strings that are never used, keeps an unused list, repeats a condition twice and uses redundant casts. I want the code to read accurately, with no change in what the reader does, so the next bug fix does not start from a false reading.

In `DolphinActivity`, the bottom panel is kept clear of the navigation bar through `ImmersiveState`. That class reads the system `navigation_bar_height` dimen and stores it in a field called `text`. It also sets a boolean called `enabled` when that height is above zero. At the call site, `ol.text` is passed to `applyNavigationBar`, and nothing at that point tells the reader that a pixel height is being passed. I plan to rename the fields to `hasNavigationBar` and `navigationBarHeight` and update the comment so it no longer says "(text)". Both fields are public, so every other reader of them in the project needs a look and must move to the new names at the same time.

The auto-scroll code has a worse trap. In three places a local called `screenWidth` is assigned from `DolphinUtils.getScreenHeight`. The resume calculation divides `lastTranslationY` by that value, and the comment beside it explains the maths in terms of height. Anyone reading `screenWidth` would expect a bug that is not there. I will rename these locals to `screenHeight`, rename `dtranslationY` to `fromTranslationY` in `animateTranslation`, and update its doc comment to match. I am keeping the 1.0f sentinel and the 20dp threshold exactly as they are, because this is a rename, not a change in behaviour.

`copyToClipboard` only calls `DolphinUtils.showToast`, so I will call it `showMessage` instead. It is public, so its callers probably live in other classes and must be found and updated. Other parameters get names that say what they hold: `spee` becomes `speed`, `visibleMark` becomes `mark`, and `pos`/`index` and `chapterId` become `chapterIndex`/`pageIndex`, matching `setChapterAndPage`. In `refreshMarks` and `showOrderDialog`, `pageBook` simply becomes `book`. In the drawer setup, `adPage` and `listViews` become `tabTitles` and `drawerPages`. The comment there says the two lists must stay in the same order, and that is much easier to check when the names say what each list holds.

Next comes the dead code. The banner callbacks build `StringBuilder` messages and throw them away, so I will delete them. In `onAdLoaded` that string-building dereferences `tpAdInfo` without a null check, so once it is gone a null info can no longer throw there. I will also delete the `readFinishs` list in the finish dialog, which is filled and never read, and the bare `dolphinBarSetting.getVisibility()` call before `confirmExit`. Other small tidy-ups: the `findViewById` casts go, assuming the compile SDK supports the generic form (this needs a look at the build setup). `28` becomes `Build.VERSION_CODES.P`, which is the same value. The banner reload lambda calls `loadBanner()` directly, and `String.valueOf` is dropped from the launch key concatenation, which gives the same string.

In `ImmersiveActivity`, the status-bar check ORs `isLightColor` with an identical copy of itself, so I will collapse it to a single call. The result is the same.

No existing test covers this area as far as I know. If I add some, they should show that nothing changed. When the system dimen is greater than zero, the bottom panel still gets exactly that height. When it is absent, the panel is not adjusted. The resume duration still works out as height 2000, speed 10000 and translation -500 giving 2500. `refreshMarks` still switches between the empty view and the clean view correctly. A compile of the whole project will catch any caller still using `text`, `enabled` or `copyToClipboard`.